The Robolectric screen tests have no way to let the main looper run for a while with no condition to wait on, and no way to read the text of a Snackbar an activity shows. Home-screen tests need both: to check the welcome snackbar, and to confirm that no upgrade dialog appears.

The Screens helper has a polling loop that sleeps 10 ms per pass, then idles the main looper. It also has start and next. That covers waiting for something to happen. It does not cover letting time pass when nothing is expected, for example checking that a current version code produces no AlertDialog, or giving an animation time to finish. I'll add settle(millis). It advances the main looper in 100 ms steps with idleFor and sleeps briefly between steps, so posted delayed work and background results can land. Since the step is 100 ms, the time actually elapsed is rounded up to the next 100.

For snackbars, the design library's snackbar_text id is the stable thing to look up. snack(activity) settles 300 ms so the Snackbar can attach, then returns the text of that view, or null if there is none. Returning null lets tests assert that nothing was shown instead of hitting an NPE. I need to import TextView and java.time.Duration. The tests should pin down the welcome snack text and that no dialog appears after settling.